The update-group-info requester no longer compiles against the shared launchWithExceptionHandling helper. It still passes an onError lambda, but the helper now takes an ExceptionHandlerCallback through one named parameter, exceptionCallback. Failures must still reach updateGroupInfoResult as a FAIL result carrying the error message.

Right now UpdateGroupInfoRequester calls launchWithExceptionHandling with a named onError lambda. That lambda sets updateGroupInfoResult.value to a FAIL DataResult with the message. The helper's error parameter has been unified under one name, exceptionCallback, typed as ExceptionHandlerCallback. The other requesters are moving to that name from exceptionHandler, callback and exceptionHandlerCallback. So onError no longer resolves. I pass an anonymous object implementing ExceptionHandlerCallback and override onException, matching the other callers. I don't pass a lambda, because they all use object expressions, which suggests the interface is probably not a fun interface. I keep the body the same: it still assigns with .value, not postValue, and still sends trimmedContent to apiAction.

I name the override parameter errorMsg while the interface probably calls it message. That compiles, but Kotlin may warn about the mismatch, so it's worth renaming to match. I need to add the ExceptionHandlerCallback import. I should also check any other callers in the project for leftover old parameter names. A test should force apiAction to throw and confirm updateGroupInfoResult gets a FAIL result carrying the handler's message.